NotesFilterOption uses null-check and equality helpers with unclear one-letter names, Intrinsics.g and Intrinsics.p, and has no import for Intrinsics. It should use the standard Kotlin runtime Intrinsics helpers, matching the other identity classes being aligned. That way the class builds and its intent reads clearly.

Today equals in NotesFilterOption compares the nullable Integer notes through Intrinsics.g. writeToParcel guards the parcel argument with Intrinsics.p(parcel, "out"). The file imports nothing that resolves Intrinsics, so these calls depend on a helper with unclear short names. Other classes in the package use several different helpers for the same job, including qa9, NullSafety, RuntimeChecks and NullChecks. I'm moving all of them to kotlin.jvm.internal.Intrinsics. For this file that means importing it and calling areEqual and checkNotNullParameter.

Behaviour should stay the same. areEqual treats two null notes as equal, and notes is nullable here, so that case matters. checkNotNullParameter still names "out" when parcel is null. A test should pin equals for both-null, one-null and equal values, and check that passing a null parcel fails. The leftover short-name helper classes probably need a look afterwards to see whether anything still uses them.